The Box folder picker's helper classes have names that don't say what they do. The Select and Cancel button handlers are called FirstModeClickListener and SecondModeClickListener, and the runnable that delivers loaded folders is called FolderListRefresher. Someone reading BoxFolderList can't tell which listener does what without opening each class. These helpers should be renamed after their roles. The picker's behaviour stays exactly the same.

BoxFolderList attaches FirstModeClickListener to selectButton and SecondModeClickListener to cancelButton. Per their doc comments, these finish the activity with result code 0 and 1. The public loader field is a FolderListRefresher, a Runnable that forwards to the folders-loaded callback. Nothing in those names ties them to Box or to the button they serve. "First/Second mode" also hides that one means select and the other means cancel. I'm renaming them to BoxFolderSelectClickListener, BoxFolderCancelClickListener and BoxFolderListUpdater. The Box prefix keeps them apart from the plain FolderList helpers, which are getting FolderListSelectClick and FolderListCancelClick in the same pass.

This is a pure rename. The constructors still take the BoxFolderList. Each button keeps its handler and result code. The loadFolder(false, "0") call still runs before the listeners are attached. FolderItemClickListener and FolderTreeLoader keep their names.

Each class moves to a file with the new name. Every import and reference has to follow. I'll grep for the old names, since other activities or the manifest could still refer to them. No behaviour test is needed beyond a clean build. A quick check that Select still returns code 0 and Cancel code 1 would catch the two getting swapped.